The variables adapter for ReservationQuery does not build against the Apollo runtime the project uses. It imports from packages named S3 and W3 and calls helpers such as writer.W1, c_2.d(c_2.f).b and m2.a_2.x, whose meaning is unclear. I want it to build against the real Apollo API and still send the same variables: reservationId always, and token only when the caller supplies it. Reading variables back should still fail with "Input type used in output position".

Today toJson writes the "reservationId" name through writer.W1 and the value through c_2.a. It adds a "token" key only when value.token is an E_2, and then passes the token through c_2.d(c_2.f).b. fromJson throws through m2.a_2.x with the message "Input type used in output position". The sibling response adapter, the query class and the selections are being moved onto com.apollographql.apollo3.api, so this file has to move with them or the module will not build. I keep the short aliases E_2, a_2, m_2, d_2 and e_2, bound to Optional.Present, Adapter, CustomScalarAdapters, JsonReader and JsonWriter, so the class signature and the Present check stay as they are. Renaming every use would be more churn for the same result.

For the values I use StringAdapter for reservationId and NullableStringAdapter.present() for the token. That matches how the Present wrapper is written elsewhere and probably lets a Present(null) token come out as an explicit JSON null. An absent token still leaves the key out. fromJson can simply throw IllegalStateException with the same message. The key names must match the variable names the selections bind: "reservationId" and "token". A test should check four things: reservationId is always written; "token" is missing when the token is absent; the token value is written when present; and fromJson throws with that message.